Several Single wrappers and API implementations check their arguments through short, unclear helpers such as Intrinsics.h or brd.h, and the purpose of those calls is not obvious from their names. Make the null checks read plainly as the standard Kotlin parameter checks, so the code is easier to understand and maintain. Behaviour should stay the same.

In CalledQueueBranchSingle, the constructor calls Intrinsics.h on bpId, queryParams and calledQueueBranchDTO before assigning the fields, and subscribeActual calls it on observer before building a new ApiClientFactory2. No import for Intrinsics appears in the file's header. The neighbouring classes use brd.h, and brd.g for expression values, with the same argument-and-name pattern. The names say nothing about what they do. I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for parameters, and to checkNotNullExpressionValue where a value comes from a call, as with the page value in PagedUsersSingle. I import Intrinsics in every file I touch, because the bare reference otherwise resolves to nothing clear.

I keep each check in the same place and in the same order, so each one still runs before its field assignment or delegate call, and the string names stay as they are. A test should pass null for each argument and for the observer and expect a NullPointerException that names the right parameter. It should also confirm that a valid subscription still reaches onSuccess. The remaining files that use brd still need a look.